Our error and confirmation messages in the trip screen call the app's SnackBar helper with a bare 0 as the duration. Anyone reading the code could take that as "show for zero time" or "no duration", and there is no hint of how long the message is really meant to stay up. The intent is that these messages (booking errors, the trip-deleted confirmation, the generic "Une erreur est survenue" failure) stay visible long enough to read. Please make the duration explicit and obviously "long" wherever these calls appear, including the command screen's request-error message.

In TripFragment, every branch of the request callback that reports a problem builds a SnackBar on the activity's content view and calls show with a message and the literal 0. This covers the error branch for the first tag, both outcomes of "cancel_booking" (including the success text from R.string.trip_successfuly_deleted), the "read_ratings" error, and the generic failure path. CommandFragment does the same when a request fails. The number carries no meaning on its own, and zero reads like "don't show" to anyone who doesn't know Material's constants.

In Material's Snackbar, LENGTH_LONG is defined as 0. So swapping the literal for Snackbar.LENGTH_LONG keeps the runtime behaviour the same and makes the intent readable. I prefer this to inventing a project-level constant or an overload of our SnackBar wrapper without a duration argument. The Material constants are what that argument most likely feeds into, and using them keeps the call sites aligned with the library's vocabulary without touching the wrapper. I also don't want LENGTH_SHORT or LENGTH_INDEFINITE here. The first could cut error text short, and the second would leave messages stuck on screen with no dismiss action, which is a behaviour change nobody asked for.

This needs the com.google.android.material.snackbar.Snackbar import in both the Kotlin and Java files. Our class is spelled SnackBar with a capital B, so the two names differ by case only and are easy to misread. It still needs a look to confirm the wrapper passes the int straight through to Snackbar.make rather than mapping it itself. If it maps it, the constant would still equal 0, but the naming would be misleading. CommandFragment's fallback to a long Toast when the snackbar fails stays as it is. A test should pin down that each of these paths asks for a duration equal to Snackbar.LENGTH_LONG, so a later edit can't quietly shorten the messages.